The order cart pane still pulls its header "note" action label and its footer "clear" button label from the old session UI lambda holder, while other panes now read their labels from the shared singletons object. The cart pane should get both labels from that shared place, with text from the cart_note and cart_clear string resources.

The singletons object already holds plain composable label lambdas, such as the filter labels and the reservation dialog's comment label, each a @Composable () -> Unit showing a string resource. The cart pane is different. Its header calls Widgets.AppTextButton, which takes a ComposableLambda as its content slot, and that content runs in a row scope. So a bare () -> Unit field does not fit. I will write each label as a private @Composable RowScope.() -> Unit that shows Text(stringResource(...)) for cart_note or cart_clear. Then I wrap it with composableLambdaInstance under a fixed key with tracking off, and expose it as a @JvmField ComposableLambda. That lets the Java caller read it as a static field, the way it now reads ComposableSingletons.cartNoteAction.

This needs the two internal runtime imports. RowScope must also be in scope; it is probably already imported above the lines I'm touching, but I'll confirm. The footer clear button that uses cartClearAction still needs checking, as does whether ComposableLambdas is used anywhere else. Tests should check that the header button shows the cart_note text and the footer shows the cart_clear text.